Duplicate calls with the same idempotent order id are refused once, but a later repeat gets through and runs the business logic again. Also, when 001's AuthExceptionHandler is on the classpath, 061's exception handler is not registered, so ordinary exceptions lose their JSON error answers. Both should work together.

In IdempotentUtils.execute, both overloads call store.write inside the try block and throw IdempotentRefuseException there when the write fails. The rest of that try probably has cleanup on failure that removes the key. If so, a refused duplicate deletes the first call's key, and the third call with the same id runs again. I will move the write and the refusal check in front of the try in both overloads, so a refusal leaves the stored key alone. Cleanup then only runs for calls that actually claimed the id.

The exception side fails because exceptionHandlerImpl is guarded by a bare @ConditionalOnMissingBean. The AuthExceptionHandler from the security module probably counts as an existing ExceptionHandlerImpl, so our bean backs off. It only covers the two auth exceptions. I will add it to ignoredType by its fully qualified name rather than drop the condition, so a user's own ExceptionHandlerImpl still replaces ours. The Javadoc needs the same note. In the integration test I will call pay a third time and check it is still refused. I will also request /cards/frozen and expect a 500 with code E42 and message "card frozen". A request to /cards/ratio should give a 500 with code -1, all while the auth handler is present.